The layout test for the maintenance-order detail screen (opened from a "my report" message) checks only the step's case text and time. It does not check the handler's name and phone fields that this screen shows for each processing step. We want the test to cover those fields too, so a broken or empty contact row for the person handling the order fails the test.

In LayoutsBTest the work-order scenario stores an order through stub.store() with a single processList step: status "05", description "李四已接单" and a createDate. It then opens the order via MessageSkipUtil.MessageSkip("08", ...), and the screen's expected views are only tv_maintenance_item_case and tv_maintenance_item_time. The per-step contact views, tv_maintenance_item_inkman and tv_maintenance_item_phone, are never asserted. The step data also has no mobile number, so the phone view probably would have nothing to show even if the test checked it.

I will extend that screen's expected-view array with the two contact view ids. I will also give the stubbed step a userMobile ("13800000002", different from the contactor's 13800000001) so the phone row has real data. Changing the step fixture is better than dropping the phone check, because the point is to exercise that row. I still need to look at how the adapter fills the handler-name view: it may take the name from the step or from elsewhere, and the step may need another field. The other screens and the CodePayActvity entry stay as they are. The test should now prove that both contact views are present and populated for a step.